The delivery man home screen reads as if it lists stores, but it shows the captain's orders. The recycler view field, the method that fills it, and the locals inside that method all carry store, recipe or generic names. The trip-cost confirmation dialog also uses a numbered builder name and a `containerId` parameter on click callbacks that actually receive the clicked button. These names mislead anyone reading or changing the screen. Names should describe what each thing holds, with the screen behaving exactly as it does today. Similar naming cleanup is happening across other screens at the same time.

The screen keeps a `RecyclerView` field called `storesRecyclerView`, looked up from `R.id.stores_recycler_view`. It is filled by `populateStoreRecyclerView`, which takes a `List<Order>` from `OrdersGetByDateForDeliveryMan` and builds a `LinearLayoutManagerWrapper` named `linearLayoutRecipes` and a `DeliveryOrdersRecyclerViewAdapter` named `orderRecycler`. Nothing here involves stores or recipes. The names probably come from a screen this one was copied from, and that is the whole problem: the code works, but every name points the reader at the wrong domain.

The confirmation dialog that shows the rounded trip cost has the same kind of issue. The builder is called `builder1`, although there is only one builder in that method. Both `DialogInterface.OnClickListener` callbacks name their int parameter `containerId`. That int is the identifier of the dialog button that was pressed, not a container. The usual Android name for it is `which`, so I use that. I rename the builder to `builder`.

I rename the field to `ordersRecyclerView` and the method to `populateOrdersRecyclerView`. Inside the method the layout manager becomes `mLayoutManager` and the adapter becomes `ordersAdapter`. I considered renaming the layout id `stores_recycler_view` too. That would mean editing the layout resource and anything else that references the id, and the layout file is a separate concern. For now I keep the `findViewById(R.id.stores_recycler_view)` lookup exactly as it is and rename only the Java side. The id can follow later.

The method body keeps the same statements in the same order. It sets a fresh layout manager, sets a fresh adapter, calls `setItemViewCacheSize(100)`, then calls `notifyItemInserted(orders.size())`. The dialog also stays as it is: same title and message text, same positive and negative buttons, same `setOnShowListener` hook, and the negative button still only dismisses. The result should be a rename-only change with no behavior difference.

The field has no access modifier, so it is package-visible. Something else in the same package could in principle reference `storesRecyclerView`, and I need a quick search before renaming. `populateStoreRecyclerView` is private, so only its call in the orders success callback needs updating. The listener parameter renames are local to each anonymous class. The same cleanup is going into other classes: the location dialog and input layout variable in the client edit screen, the notification channel and list in the notification service, the order id local in the two map fragments, and the button fields in the user type screen. I keep this file consistent with those choices, for example `which` for dialog clicks, although the client edit screen renames `paramInt` to `i` rather than `which`.

Since behavior should be identical, the main check is that the project compiles. After that, the orders list should still load and refresh for a date range, the order count should still appear on `btnOrders`, and the cost dialog should still create an order on the positive button and dismiss on the negative one. An instrumented test that loads the orders list and asserts the recycler view's item count equals the returned list size would pin down the renamed path. A test that the dialog title contains the rounded price would cover the builder rename.